When Firebase issues a new FCM token, the token-refresh service has to hand it to AppsFlyer for uninstall tracking. Right now it calls two unclear, non-public members of the `com.appsflyer` package. It should register the refreshed token through AppsFlyer's documented public API, so uninstall measurement keeps working as the SDK changes.

Today `onTokenRefresh` in `MyFirebaseInstanceIDService` saves the refreshed token to `ConfigPrefs` under "key_fcm_token". It then calls `j.lr()` followed by `j.k(context, refreshedToken)` on a class named `j` in the AppsFlyer package. I can't tell what those methods mean, and they are not the SDK's public surface. Code like that can break silently whenever the library is updated. AppsFlyer's public equivalent is `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`, so I'll use that one call in place of the pair.

The token still goes through `getApplicationContext()`. The new call stays inside the existing try block, so a failure is still swallowed, as before. `MyFirebaseMessagingService` uses the same `j` calls for its new-token path, and it also reads notification fields with unclear names, so I'll switch it to `getTitle()` and `getBody()` at the same time. A test should check that a token refresh stores the token in prefs and passes that exact string and the application context to `updateServerUninstallToken`.